The scores detail fragments, including the news tab, override lifecycle methods with unclear single-letter names like d(), e(), f() and o(). The letters do not even mean the same thing across fragments. It is hard to tell whether injection, event-bus registration and activity lookups run at the right moments. These fragments should use the standard Fragment lifecycle callbacks and event-bus calls, so their behaviour is readable and predictable.

Right now ScoresNewsFragment injects its dependencies in d(Bundle). It registers itself on eventBus through b(this) inside e() and unregisters through c(this) inside f(). It reaches its host through o(), which it casts to ScoresDetailActivity to load the game and set up the news buttons. The letters are not consistent across classes: in BaseFragment, f() is the start hook that runs the task listeners' onPreExecute, but here f() is the stop hook. That alone makes these overrides unreliable to reason about. I am renaming them to onActivityCreated, onStart, onStop and getActivity(), and the bus calls to register and unregister. I am doing this together with BaseFragment, ScoresPbpFragment and ScoresDetailSummaryFragment, and the other fragments still need a look.

Ordering matters. eventBus is injected in onActivityCreated and dereferenced in onStart, so injection has to come first. Register and unregister stay paired across start and stop, so the fragment never receives events while stopped. The ScoresDetailActivity cast still throws under any other host, and a null game still leaves the buttons as inflated. A test should check that the fragment is registered after onStart and unregistered after onStop. It should also check that the news buttons are wired when loadTeams() returns a game.